The HSV slider call sites still use Java-style setter calls for the slider type, the change listener and the color. These no longer fit the sliders' API, which now exposes them as Kotlin properties, so the colour picker's call sites need to follow it. Behaviour must stay the same. In particular, building the view must still not notify the colour listener, and the sliders must still follow the current colour.

Today HsvSlidersView configures its three HsvSliderView children by calling setType, setHslChangeListener and setColor. The slider is probably moving to Kotlin properties with custom setters (type, hslChangeListener, color). Kotlin does not let Kotlin callers invoke the accessors of a Kotlin-declared property as methods, so these calls stop compiling. I will switch them to plain property assignment. I won't add setter functions back to the slider just to keep these calls working, because that would leave two ways to do the same thing. HsvWheelPickerFragment needs the same treatment for the wheel's color and colorChangedListener and for the mixture view's reset listener. FragmentSettingsCommon goes the other way, to setType and setSettingsPageHeader calls, probably because those APIs are now declared as functions. I still need to confirm that.

The main edge case is ordering. The type and the initial colour are set during construction, before setListeners attaches this as the slider listener, so construction never reaches colorChangedListener. I keep that order unchanged. I also need to check that the slider's new color setter does not call hslChangeListener, because updateColor pushes the colour into all three sliders and a callback there would loop. A test should pin down two things. Constructing the view fires no colour callback. A plus or minus button press, or updateColor, moves all three slider pointers and updates the hue text.